The fragment base class exposes its lifecycle hooks and view-model lookups under single-letter names (e, f, g, t, u and others), so subclasses like AccountBookListSelectFragment are hard to read. These should carry descriptive names so each override's purpose is clear without tracing into the base class.

AccountBookListSelectFragment overrides e() to return its DataBindingConfig for the list-select layout with variable id 17, f() to return TopBarType.None, and g() to assign viewModel via u(...) and sharedViewModel via t(...). From how the fragments use them, u probably gives a fragment-scoped view model and t an application-scoped shared one. Nothing in the names says so, and that is the problem. I am renaming in place: getDataBindingConfig, getTopBarType, initViewModel, getFragmentScopeViewModel and getApplicationScopeViewModel. The method bodies, return values and the order of assignments stay as they are. I prefer this to adding descriptive wrappers that sit beside the old names, because two sets of names for the same hooks would be worse.

The renames have to land on BaseFragment and on every subclass in the same change. That includes the other hooks: i becomes isStatusBarDarkFont, v becomes getPageName, x becomes loadData. Any subclass still on an old name would fail to compile because of @Override. Comments that still mention u(), e() or i() need a look. The check is a full build plus a smoke run of screens to confirm the view models still resolve and layouts still bind.